The points-goods flow has no test for per-spec stock editing. A seller opens an integral (points) item from the points goods list, taps "编辑库存", enters a new stock for each spec (colour), and submits. Nothing checks that the update request carries the goods number and every spec's new stock, or that the seller sees the success toast. A regression here would silently corrupt stock for points goods. The suite should cover this path end to end, the same way it already covers the other goods-editing screens.

The test class drives real activities against stubbed HTTP endpoints through `serve`, `Driver.open`, `Driver.tap`, `Driver.follow`, `awaitText` and `last`. Other tests in the class use the same helpers for goods editing, for example the delivery-choice test that lists freight templates. Nothing exercises the stock editor reached from `GoodsIntegralActivity`. That screen probably loads the goods through `goods/findGoodsInfoApi` and its specs through `goodsSpec/findGoodsSpecListApi`, shows one row per spec in `goods_stock_update_rv`, and posts to `v2/goods/updateGoods`.

I want a test that stubs all four endpoints: the page list with one INTEGRAL item G2 on the shelf, its info, two specs (白色 with stock 2, 蓝色 with stock 3), and an empty success body for the update. I open the activity with `goodsKind` set to INTEGRAL, wait for "积分毛巾", tap "编辑库存" and follow into the stock screen. I wait for "蓝色" so that both rows have been bound before I touch them. Then I write 20 and 30 into each row's `item_goods_spec_stock_et_spec_stock` field. I reach the rows through `getChildAt`, which depends on both rows being laid out, and with only two short rows that should hold.

The assertion checks the last request body to `updateGoods`. It must contain `"goodsNo":"G2"` and both `"goodsSpecStock":20` and `"goodsSpecStock":30`. That proves each spec's edited value is sent, not the old values or only one of them. I match substrings rather than the full JSON so the test does not depend on field order or on extra fields. Finally I wait for the toast "添加成功", which is the confirmation the user actually sees. No production code needs to change.